The activities that handle results coming back from the share screen compare and forward the "shareActivityReturnType" extra as bare integers from 1 to 5. PreEditorActivity is one of them, alongside the editor, collage, camera and home screens. Nobody can tell from the switch which number means home, camera, sticker, collage or filter shop. Nothing keeps these screens agreeing with what the share screen sends. The return-type handling should use the share screen's named values so the meaning is obvious and stays in sync, with no change in behaviour.

Right now the result handler in PreEditorActivity switches on mReturnType with cases 1 through 5. For 1, 2, 4 and 5 it builds a new Intent, puts the same number back under "shareActivityReturnType", calls setResult(RESULT_OK, ...) and finishes. For 3 it logs "RETURN_TYPE_OPEN_STICKER" and sets mJumpToSticker, so the editor stays open. The log strings for 3 and 4 already name those types, but the code compares raw numbers. The only way to know what 1 or 5 means is to read the share screen itself. The editor, collage, camera and home activities copy the same numbers, and CollageActivity also hard-codes 233 as the request code.

I'll import ShareActivity and use its return-type constants in the case labels and in the values I put back into the result intent. That keeps the share screen as the one place that defines them. I could define local constants here instead, but that would just repeat the mismatch risk in every caller. The values must stay compile-time constants so they still work as switch labels, and I'll need to confirm that ShareActivity declares them that way. Each constant must equal the literal it replaces, or the callers up the chain will misroute. The extra key string stays as a literal for now, and the default of 0 still falls outside every case.

The same substitution goes into EditorActivity, CollageActivity (including its request-code check), CameraActivity (including the mShareReturnType check) and PerfectActivity, so that every screen reads the same values. A test should check that the constants keep the numbers 1 through 5, and that each return type still leads to the same result and finish, or, for the sticker type, still stays open.